The screens that open the multi-image selector to pick a single photo build their intents from bare string keys ("show_camera", "max_select_count", "select_count_mode", "default_list") and a literal mode value of 1, and they read the result back under "select_result". These keys can silently drift from what the selector actually reads. The calls should use the selector's own published keys and mode so that they stay in step with it.

Right now selectPhoto in this activity sets selectedMode to the literal 1 and passes the camera flag, the count limit of 1, the mode and any previous selection under hand-typed string keys. onActivityResult then pulls the paths out of "select_result". Nothing ties these strings to MultiImageSelectorActivity, so a typo or a rename on the selector side would not fail to compile. The extra would just be ignored or come back null. I am switching to MultiImageSelectorActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT, and to MODE_MULTI for the mode. I want the compiler to catch any mismatch, and I do not want a local copy of the strings that could drift on its own.

This only holds if those constants equal the old literals, and if MODE_MULTI is 1. I still need to check that in the selector class, because otherwise behaviour changes. I am keeping MODE_MULTI with a count of 1 rather than moving to a single mode, because that is what 1 meant before and a different mode could change how the picker behaves. SettingActivity, AddPhotoActivity, AddDiaryActivity and RegisterBabyInfoActivity use the same pattern and get the same edit. A test should pin that the launched intent carries the same extras, and that a RESULT_OK result still fills mSelectPath.